The presenters submit transactions through a project-local UiSchedulers wrapper and call the disposable container and scheduler factory through unclear short names such as b(). This is hard to read and inconsistent across the codebase. Use the standard RxJava 3 Android schedulers and the readable RxJava calls instead, with no change in behaviour.

Right now submitTxn adds its subscription through subscriptions.b(...). It subscribes on Schedulers.b() and observes on UiSchedulers.mainThread() from the rx package. The short names are unclear. The intent is plain from the surrounding calls: add the disposable, do the work on the IO scheduler, and deliver results on the Android main thread. So I am switching to subscriptions.add, Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers, and replacing the import.

The other presenters and view models are moving to the same idiom in the same pass, so keeping UiSchedulers here would leave a lone holdout. The chain order stays the same: doOnError still runs after observeOn, and onTxnSucceeded is still called with the id. Other users of this wrapper may still need a look before it can be deleted. A test should install a trampoline main-thread scheduler and check two things: a success calls onTxnSucceeded with the given id, and an error reaches onTxnRequestFailed.